The toolbar click observables and the layouts that consume them call RxJava and related library methods through opaque short names such as Q0, d, e, g and h. That makes the code hard to read, review and maintain. These calls should use the real, readable API names. Subscription, disposal and click forwarding must behave exactly as they do now.

In NavigationClickObservable, the subscribe hook Q0 does several things. It checks the main thread, builds a NavigationClickListener and passes it to the observer through d. Only then does it set the listener on the toolbar. Inside the listener, g clears the navigation listener, and onClick emits Notification.INSTANCE through e, guarded by !h(). From context, these are subscribeActual, onSubscribe, onDispose, onNext and isDisposed. I rename them to those names rather than wrapping them in helpers, because the overrides must match the base-class method names to take effect.

The order stays the same: the observer receives onSubscribe before the toolbar gets the listener. The early return after the main-thread check also stays. MenuItemClickObservable needs the same renames. The ToolbarEvents comment that mentions Q0 needs updating. Layouts that call e, n0, s0 or Picasso's short names switch to onNext, map, mergeArray, fit, centerCrop and so on. A test should check three things. A click emits Notification.INSTANCE. Nothing is emitted after dispose. Disposing clears the toolbar's navigation listener.